The profile-editing screen hard-codes 188 as the request code in four places: the camera and gallery launches, plus the relaunches after each permission grant. It checks the same bare number again when the result comes back. Nothing says where 188 comes from or that these call sites must agree, so a future edit could change one and quietly break avatar uploads. The request code should come from the image picker library's own named value, used the same way in every launch and in the result check. The other picker screens should follow the same convention.

Today EditInfoActivity starts PictureSelector in four spots. Two are the direct camera and gallery launches. The other two are in the permission callback, after CustomPop.CAMERA_PERMISSION_CODE or CustomPop.PHOTO_PERMISSION_CODE is granted. Each launch ends with forResult(188), and onActivityResult only uploads when resultCode is RESULT_OK and requestCode is 188. It then takes the first selected item's compressPath and posts it to Config.UPLOAD_IMAGE_URL. The flow works, but its correctness rests on five copies of an unexplained literal matching each other.

The picker library already exposes a request-code constant, PictureConfig.CHOOSE_REQUEST. I plan to use it at all five sites instead of making a project-local constant. I expect it to have the same value as the literal, probably 188, so routing should not change. A local constant would only duplicate the library's value and could drift from it. I need to confirm PictureConfig is imported in this file, because the hunks touch only call sites. AddFeedbackActivity and TeacherApplyActivity use the same literal in the same pattern, so I will convert them in the same pass. That keeps the screens consistent. In TeacherApplyActivity, the comment above onActivityResult still says "request code 188", and it needs a look so it doesn't mislead.

One edge case needs checking. If anything else in this activity, its base ProActivity, or a hosted fragment uses the same numeric code for another purpose, results would collide no matter how the number is spelled. A test should launch both the camera and the gallery route, including the relaunch after granting permission. Each route should reach the upload branch with the first item's compressPath. A cancelled pick, or a result carrying some other request code, should not trigger an upload.